The settings window's list of pages is out of step with the pages that actually exist. The registry still builds the old theme pages (default, display, network, plugin, audio, notification, language, about), but these are no longer the pages whose content the tree holds. The Backup, Photoshop and Lightroom panels are missing from the list. The new settings window also needs to be able to walk every registered page so it can reload, list and save them. Once this is fixed, opening settings should show only the live pages: Security first as the default, then Twitch, Backup, Photoshop and Lightroom.

Right now ThemeRegistry's lazy initialisation clears components. Under the initialized compare-and-set guard it creates a DefaultSettingsPage as defaultComponent and adds it first. It then appends ten further pages, most of them from app.ui.theme.panels, with SecuritySettingsPage and TwitchSettingsPage coming from app.settings.panels. Eight of those theme pages are not pages the tree holds content for. The settings stage I'm wiring up iterates the registry to call reload on each page, fills its ListView from it, and selects getActiveComponent. Leaving the stale pages in would show empty or dead entries. I also need an accessor for the list, and the class has none today.

My plan is to keep the singleton and the initialisation shape exactly as they are and change only what gets registered. SecuritySettingsPage becomes the defaultComponent, and the rule that the default is also the first entry still holds. After it I add TwitchSettingsPage, BackupPanel, PhotoshopPanel and LightroomPanel. Adding a second, parallel list for the new window would duplicate this ordering and let the two drift apart, so I'll expose the one list through a plain getComponents accessor instead. Returning the live ArrayList is acceptable because the stage only reads it. Callers shouldn't mutate it, though. The class Javadoc should say which pages are deliberately left out, so nobody re-adds them.

Anything else that still references DefaultSettingsPage or the other removed theme pages needs a look, in case it depends on them being registered or on the default being that type. getActiveComponent probably falls back to the default, which would now be the security page. A test should check that getComponents lists exactly Security, Twitch, Backup, Photoshop and Lightroom in that order. It should also check that getDefaultComponent returns the very same instance as the first entry, and that calling getInstance again does not add duplicates.